The project's own binding mappers are not recognised by the androidx data binding runtime. It expects DataBinderMapper instances, so this mapper's dependency list cannot hold the androidx base adapters mapper cleanly. The mappers should plug into the runtime so bindings resolve through the standard path.

Right now this DataBinderMapperImpl extends BindingMapper, and getDataBinderMappers returns a List<BindingMapper>. Yet the one entry it adds is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is a runtime DataBinderMapper, not one of ours. The base class BindingMapper also stands apart from androidx, and its getDataBinderMappers returns a raw List. So the runtime cannot walk our mappers as dependencies, and the element type is wrong for what we actually put in.

I am making BindingMapper extend DataBinderMapper and bridging the runtime's getDataBinder overloads and collectDependencies to our existing methods. Given that, every subclass's getDataBinderMappers has to return List<DataBinderMapper>. Here that means importing DataBinderMapper and retyping both the signature and the ArrayList, with the capacity of 1 and its single entry kept as they are. The other module's mapper needs the same retyping. A test should check that collectDependencies on this mapper returns exactly one element, the base adapters mapper.